The symptom carousel screens show placeholder copy rather than real wording. The tests expect "Log your symptoms", "Continue", "Baseline saved" and "Change entry". The back button in the edit and update screens uses a generic navigation string instead of the intended back label. The screens need finished, user-facing wording.

In EditCarouselSymptoms, the header row has a back TextButton that calls onBackClicked and labels itself with R.string.nav_back. UpdateCarouselSymptomsScreen has the same label. Across the carousel flow the tests wait for dummy strings: "New entry on selected day", taps on "TEXT" and "Text", and "Baseline confirmation". That suggests the string resources hold placeholder values. The fix is mostly in the resources, plus pointing these back buttons at R.string.accessibility_back so the visible back label matches the wording used elsewhere. I am choosing to reuse that existing resource instead of just editing nav_back's value, because nav_back may be used in other places whose wording should stay as it is. That still needs a check.

The close button's carousel_close resource and the onClick wiring stay as they are. The job tests need their expected text updated to "Log your symptoms", "CONTINUE"/"Continue", "Baseline saved", "Accident saved", "Entry updated", "Change entry" and the baseline note. Those tests should pin down that the full flow still runs on the new strings, and that each stored baseline is synced.